The GreenDAO DAO classes in com.netease.edu.study.db.greendao, starting with GDMyCourseDao, declare their column metadata in the Properties class using an opaque type, a.a.a.g. That name tells a reader nothing and does not match the GreenDAO property API the rest of the code expects. The column descriptors should be typed and built with GreenDAO's own Property class, keeping every position, Java type, name, primary-key flag and column name exactly as it is.

Today each field in GDMyCourseDao.Properties is declared and built as a.a.a.g, with a position, Java class, property name, primary-key flag and column name. It is unclear what a.a.a.g is beyond its constructor shape. The same shape appears in the sibling DAOs GDDownloadItemDao and GDLearnTimeRecordDao. Query builders and callers that expect a de.greenrobot.dao.Property probably can't take these fields cleanly. The fix is to import de.greenrobot.dao.Property and use it as both the declared type and the constructor for id, courseId, courseType, termId, status, data and gdExtra.

I'm keeping the argument lists byte-for-byte. The class comment says the position must match createTable and the bind position in bindValues. Renumbering or retyping anything would silently break reads. That includes courseId staying String while termId stays Long, and gdExtra keeping "GDEXTRA" as its property name. I'm not touching the base class a.a.a.a_2 here. Swapping it is a larger question about the abstract DAO contract and needs its own look. The same one-for-one substitution has to happen in every other generated DAO so they stay consistent. Each file also needs the import added.

A test should check that each Properties field has the ordinal, type, name, primary-key flag and column name it had before. Only id is the primary key. courseId should report String.class. A round-trip insert and load of a GDMyCourse should come back unchanged, and a query built from Properties.courseId should still filter correctly.